The BT widgets look up their child views with an untyped findViewById followed by a safe cast, in BTTopTextView's updateView and in several sibling widgets. This is noisy and inconsistent with places that already use the typed form. The lookups should be uniform and easier to read, with rendering behaviour unchanged.

In BTTopTextView.updateView, each lookup is written as findViewById(R.id.x) cast with as? TextView or as? ImageView. That covers the typeface and text on tv_value, and the image resource and square height and width from dimenRes on iv_image. BTTripWidget, and parts of BTOdoWidget, already use the generic findViewById<TextView>(...) form. The cast style is only leftover clutter. I'll switch every lookup to the generic form and keep the trailing ?. chains, so a missing view still becomes a no-op. The resId, dimenRes and bgId guards stay exactly as they are.

One nuance: as? also returned null when the view had the wrong type. The generic call would throw instead. That can only happen if a layout binds these ids to another view class, which probably none does, but it is worth confirming. I'll apply the same cleanup to BTSpeedLimitWidget, BTModeWidget and BTOdoWidget. A rendering test should check that the text, typeface and image size come out the same as before.